In FreeVideoOnlineActivity, the inner WebChromeClient subclass keeps the cached fallback video poster bitmap in a field whose name is misspelled ("defalt" instead of "default"). Rename it so the spelling is correct and the code is easier to read and search, with no change in behaviour.

Inside FreeVideoOnlineActivity, xWebChromeClient holds a private Bitmap named xdefaltvideo. getDefaultVideoPoster fills it lazily: the first time it finds the field null, it decodes R.drawable.icon with BitmapFactory.decodeResource, then returns the cached bitmap on every call. The only problem is the misspelling, which makes the field hard to find when searching for "default". I'm renaming it to xdefaultvideo and keeping the x prefix so it still matches xprogressvideo beside it. A larger rename or restructuring would be more than a spelling fix needs.

Since the field is private to the inner class, the only places to update are the declaration, the null check, the assignment and the return inside getDefaultVideoPoster. The lazy null check and the single decode stay exactly as they are. A compile-only check is enough, though a test could confirm that repeated calls to getDefaultVideoPoster return the same non-null bitmap instance.